The database class still imports several DAO interfaces from old packages, even though those interfaces now live under the consolidated package hierarchy. The affected imports are ActivityDao, ConditionsDao, SectionStatusDao, SurveyDao, UiConfigDao, ProgrammeDao and OptionItemDao, which now live under app.data.dao, and MissionLivelihoodConfigDao, which now lives alongside DalnoVelDao under app.dalnovel. Because the imports point at packages that no longer hold these types, the class will not compile. The database should reference each DAO at its current location so the module builds again. Its behaviour and schema should not change.

The database class currently pulls in a mix of DAO imports. Some already point at app.data.dao, app.livelihood.dao or app.dalnovel. Others still point at bare packages: dao, entitydao and optiondao. The DAO interfaces for activities, conditions, section status, surveys, UI config, programmes and option items have moved into app.data.dao. MissionLivelihoodConfigDao has moved into app.dalnovel. The stale imports therefore resolve to nothing, or to the wrong type. The companion implementation file is moving its imports the same way, for example to ActivityDaoImpl, ProgrammeDaoImpl and OptionItemDaoImpl under app.data.dao. So this file has to match it or the pair will not link.

The fix is only to rewrite these import statements. The abstract accessor methods and the migration code keep referring to the same simple names, so they need no edits. I am deliberately leaving the other dao.* imports alone: CacheDao, ContentConfigDao, DocumentDao, ReportDao, SubjectAttributeDao, SubjectLivelihoodMappingDao and LivelihoodEventDB, plus entitydao.SmallGroupDidiMappingDao. Those types are not part of this move. In the implementation file, the dao.* imports still present, such as ContentConfigDao, DocumentDao and SubjectAttributeDao, stay as they are. That is consistent with their not having moved.

One thing to watch is a duplicate simple name. Importing two different classes with the same name is a compile error. ConditionsDao and the rest must now come only from app.data.dao, with no leftover import of the old path elsewhere in the file. Beyond this file, other callers that still import these DAOs from the old packages probably need the same update, and that needs a search across the project. The test I care about is that the module compiles. After that, a database instantiation test should confirm that each moved DAO accessor returns a working implementation and that the existing migrations still run.